The onboarding challenge view models build their progress model through a helper class in androidx.constraintlayout.widget that is named s, with a method named Y. The name says nothing about what the class does. It needs a descriptive name so call sites read clearly and developers can find it.

SearchableViewModel builds its challenge by passing s.Y(dropdown.getProgress()) as the progress model. The same call appears in every challenge view model, in both Java and Kotlin, for example OUOptionsViewModel, AddressesViewModel and SchedulerViewModel. ChallengeBaseFragment and FileUploadAdapter call s.i0 on that class to load an icon into an image view. I'm renaming the class to ScreenHelpers, Y to progressModel and i0 to loadIcon. Adding wrapper functions would leave the old names in use and create two entry points, so I'm doing a straight rename.

Every reference has to move together or the build breaks. That covers the imports, the fully qualified calls in Kotlin, and the cast in PairKindRunnable, which refers to the class by its full name. I still need to check whether any other member of the class is called elsewhere under a short name. The behaviour should not change at all. A test only needs to confirm that progressModel returns the same ProgressModel that Y returned for a given progress value.